Several builder-style setter chains call the same setter twice, and a comment in the hello-record paging code refers to "line 71", which breaks as soon as the file shifts. Readers are left unsure which value is meant. Tidy these so the code says each thing once, without changing behaviour.

When the paging method maps each `HelloInfo` to a `DeviceOperateRecordVO`, it calls `setCreateAt(helloInfo.getHelloTime())` twice in one chain. Both calls pass the same value, so the second one is pure noise. The comment above explains why the `PageInfo` total is overridden, but it points at a line number instead of the `setTotal(total)` call. I drop the repeated setter and have the comment name the call it means.

The same pattern shows up elsewhere. `ReceiverHandlerV1` repeats `setHandlerResult` and `setDeptId` with identical arguments. `PublishServerImpl` sets the password from the username and then at once from the password. Only the last setter in each chain counts, so removing the duplicate leaves results unchanged. I also inline single-use locals that are only handed straight to the next call. A test should pin down that each mapped record keeps its hello time, operate type and receiver JSON, and that the page total still equals the full list size.